When a microservice call's token refresh is refused while the user is not signed in (for example an SSO user on the sign-in page), the session renewal still runs. It cancels the pending requests, including the sign-in page's own. Signed-out sessions should surface the refusal instead.

Today, in MicroServicesHttpDataSource, when refreshAuthTokens throws an IOStatusException, the recovery always goes on to renewSession, the same way the OESP calls recover. That works for a signed-in session whose token the back office forgot. An SSO user who has to sign in again, though, reads as signed out. Renewing that session cancels the requests that are waiting, and the sign-in page's own requests are among them. So the recovery breaks the very flow that is supposed to fix the situation.

I'll check HorizonConfig.getInstance().isLoggedIn at the top of the catch block. If the session is not logged in, I rethrow the original exception, so the caller sees the refusal as it did before any recovery. I don't touch the renewal path itself, including its handling of its own failure, because signed-in sessions still need it. A test should check two things. With a signed-out session, a refused refresh rethrows the exception and never calls renewSession. With a signed-in session, the renewal still runs.